Running "update app data" from the options menu more than once leaves the city areas list with duplicate entries: each refresh adds the server's areas again instead of replacing them. A repeated refresh should leave exactly the server's set of areas, with no duplicates.

Today `AppRepository.updateAreas` just launches `areaDao.insertAll(a)`. That insert uses `OnConflictStrategy.REPLACE`, which only replaces a row when its primary key or another unique constraint clashes. The areas coming back from the server probably don't carry a stable key that matches the stored rows, so every refresh appends a fresh copy. The current test runs the update only once and checks that there are 12 areas, so it never catches this. I could add a unique constraint on city plus area name, but that means a schema change and a migration. Clearing the table and then inserting is simpler and matches what the update means: the server list replaces the local one.

I'll add a `deleteAll` query to `AreaDao`. In `updateAreas` I'll await that delete before launching the insert, so the two can't interleave and wipe the new rows. The test should run the options-menu update twice. It should then assert that `getCityAreas` returns 12 rows and that those rows form 12 distinct (cityId, areaName) pairs. That pins down both "no duplicates" and "nothing lost". The existing checks on cities and packages stay the same.